The proxy constructors across the Quantum Server client bindings name their last String parameter inconsistently: "interfaseName" (misspelled), "className" or "instanceID". The value is an interface name. Readers and IDE hints are misled, so every proxy should call it interfaceName.

ApplePushProviderService_AsyncProxy has two constructors that take this string, one with (Message, ClientChannel, String) and one with (URI, String). Both pass it straight to the matching super constructor of com.mitanex.sdk.AsyncProxy and then set the TypeManager package to "MitaNex.Quantum.Server". The parameter is spelled "interfaseName". Sibling proxies use other names for the same slot, such as "className" and "instanceID". Nothing works differently because of this, since a Java parameter name only lives inside the method. Still, autocomplete hints and anyone reading the code are told something wrong about what belongs there.

I'm renaming the parameter and its use in the super call together, and leaving the types, argument order and the TypeManager call as they are. This way the constructor signatures stay binary- and source-compatible for callers. I'll apply the same rename to the other Proxy and AsyncProxy classes, including BaseService, Deaddrop, BackEnd_Login, AdminLogin and GooglePushProvider, so that no older name is left anywhere. A test isn't needed beyond confirming the project still compiles.